The bubble editor panel, and several other editor panels, declare their callbacks and slider ranges with short, unclear type names. The delete handler, the text, size, width, tail, tilt and outline change handlers, the colour click handlers and the slider ranges all go through these names. Anyone reading or calling this code has to guess that they are plain no-argument callbacks, one-argument callbacks and float ranges. I want these declared as Kotlin's standard function and closed floating-point range types. The types should then say what they are and match what the Compose and Kotlin code around them already expects, with no change in behaviour.

Right now BubbleEditorContent keeps onDelete as an N1.a and takes it that way in its constructor. Inside the composable body it reads a remembered object with composer.L(). If the keys changed or the slot is empty, it builds a StateCallback, TextSizeCallback, EditorStateCallback or IndexedStateCallback and stores it with composer.g0. It then casts the result to N1.c_2 or N1.a before passing it on. The three slider ranges come from w0.B_2.a with fixed bounds: 0.4 to 4.0 for size, 0.4 to 2.5 for line width and -45 to 45 for tilt. They are held as T1.a. Nothing about these names tells a reader what they are.

From how they are used, N1.a acts as a zero-argument action. onDelete and onColorClick get handed to the clickable modifier. N1.c_2 acts as a one-argument handler: it feeds the text field's value change and the slider and switch rows. T1.a is the float range a slider clamps to. The real need is to spell these out as Function0, Function1 and ClosedFloatingPointRange. The declared types then match the roles, and they line up with the neighbouring files that are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 in the same way.

I only change the declared field, parameter and local types and the casts. The remembering logic stays as it is. The keys stay the same: composer.c(scale) for the size callback, composer.h(editor) for the width callback, and the empty-slot checks elsewhere. The composer.p(false) calls and the flag integers passed to SliderRow, SwitchRow and the text field also stay untouched. Two other routes look tempting. One is keeping the short names and explaining them in comments. The other is wrapping each callback in a small adapter. Both leave the mismatch with code that speaks in kotlin types, and an adapter would add an allocation inside the remembered slot for no gain.

The casts are the risky part, because the compiler does not check them against what is actually stored. If StateCallback, TextSizeCallback, EditorStateCallback or IndexedStateCallback does not implement the matching kotlin function interface, the first composition will throw a ClassCastException. It would not fail at build time. I need to confirm each of those classes, and SyvotiaAction, EditorAction4, LayerAction, FieldUpdater and EditorAction in the other panels, implements Function0 or Function1 as used. The same goes for w0.B_2.a: its return type has to be ClosedFloatingPointRange or the assignment will not compile. I also have to check the parameters it feeds. SettingsWidgets.SliderRow and SwitchRow, I.h0_2.a's value-change parameter and androidx.compose.foundation.a.f's click parameter all need to accept these types.

Other code has to move with this. Every constructor call of BubbleEditorContent must now pass a Function0 for onDelete. The same applies to callers of BrushPanel.showToolPanel, which now takes Function1 for select and soon, and LayerPanelKt.FolderRow, which now takes Function0 for rename and delete. SettingsLambda's unit value becomes kotlin.Unit. The further files I am not touching here probably have callers or implementers that need the same treatment, and I should sweep for leftover N1.a, N1.c_2 and T1.a uses.

Since behaviour should not change, a test should pin down that it stays the same. It should construct BubbleEditorContent with a lambda as onDelete and check that it fires when delete is tapped. It should check that the size, width and tilt sliders still report the bounds given above. Changing the text, size, width, tail, tilt and outline through their handlers should still update textState the same way. A colour swatch click should still set the colour. Compiling every caller is itself a useful check on the signature change.